The dialog for entering an angle, like the trig fragments and the main activity, still wraps every findViewById call in an explicit cast to TextView, EditText, Toolbar and so on. These casts add noise, and the IDE flags them as redundant. We want them gone across the app without changing what any screen does.

In AngleInputDialog.onCreateView I inflate R.layout.enterangle and look up the label textView3. I also fetch the five angle fields (tvAngleRadian, tvAngleDegree, tvDegrees, tvMinutes, tvSeconds) and the final tvRadius field, each with an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and the cause of lint warnings. Dropping them keeps the declared types, and so the field and local types, exactly as they are. Behaviour does not change either: a wrong view type still throws a ClassCastException at the assignment, and a missing id still returns null.

I'm doing this as a plain mechanical sweep instead of moving to view binding, which would mean touching layouts and every call site. The same edit goes into MainActivity's toolbar, drawer and navigation lookups and into the Sin, Tg, Sec and SquareTriangle fragments. A comment there that talks about "each cast" gets reworded. I still need to confirm that the build's compile SDK provides the generic signature. No new test is needed beyond the dialog and screens still inflating and working as before.